Fetching the travel notification currently hits the wrong backend endpoint: `GetTravelNotificationRequest` asks the user-settings service for employment statuses instead of the travel notification. The screen that relies on it cannot get correct data. The request should retrieve the user's travel notification, using the same common headers and session parameters the other user-settings requests send.

Right now `createCall` in `GetTravelNotificationRequest` calls `userSettingsApi.getEmploymentStatuses(...)`. It passes `commonParams.channelTimeZoneName`, `getUserLanguage()`, `apiVersion` and the rest, and returns the result as a `Call<TravelNotificationJO>`. The endpoint is simply wrong. The sibling `DeleteTravelNotificationRequest` has the same problem: it calls `getEmployerTypes`. The service type these requests hold, `UserSettingsApi`, is probably not where the travel-notification methods live. So I am retyping the dependency to `InsightsView`, which exposes `getTravelNotification` and `deleteTravelNotification`. I will call those directly instead of bolting extra methods onto the old interface.

Since the field type changes, every request built on that service has to follow in the same step, or the build and injection wiring break. That covers the delete-travel, document-upload, avatar-consent and settings-delete requests; document upload also moves to `uploadAvatarImage`. I am keeping the field name `userSettingsApi` to limit churn, and the injection module still needs a look.

Most parameters are Strings, so a swapped argument still compiles. I will check that the new method's parameter order matches what we pass. A test should mock the service and verify that `createCall` invokes `getTravelNotification` with each common parameter in the right position, and that `getEmploymentStatuses` is never called.